On the customer statistics screen, tapping the trip (stroke) count opens a list of trips whose rows do not show which customer each trip belongs to. The viewings list already names its customer. Each trip row should show its customer's name, such as 周女士, so staff can tell at a glance whose trip it is.

The statistics test already plans a trip with CustomerStrokeListActivityTest.planTrip() and starts a viewing for 赵先生. It checks that the viewings list (lookers) shows the customer name along with "1次" and "2个". It never opens the trip list, and that list's rows probably come from a layout or adapter that leaves out the customer's name. It may even lack the data to show it. I need to look at how the trip list's adapter binds its rows and where the trip data comes from, then fill in the customer name the same way the viewings list does. That keeps the two lists consistent instead of building a separate lookup.

For the test, I'm extending the existing scenario rather than adding a new one, because the planned trip is already in place. After idling the main looper, I click R.id.tvCustomerStrokeNum on the statistics screen, open the next screen, and assert that it shows 周女士, which is probably the customer that planTrip uses. I'm renaming the test so it covers both lists naming their customers.